The property list item currently picks its label (English or Arabic property name) through a general-purpose utility class. That display-text choice is now meant to go through the shared display formatting code that other screens use. The goal is that every list, timeline and details screen chooses localized labels the same way.

Right now the selectable property card computes localizedPropertyName by calling AppUtils.getLocalizedValue with the selected flag, propertyName and propertyNameArabic. The recompute is guarded by the 0xe dirty-flag mask. Elsewhere the same kind of choice goes through DisplayFormatter.pickLocalizedName only on the record-payment screen; the maintenance timeline row and the rent row's month text still go through AppUtils, and the landlord property details go through DisplayFormatter.getLocalizedText. This card is not the only odd one out. I'll point it at pickLocalizedName with the same three arguments in the same order and replace the AppUtils import with DisplayFormatter. Nothing else in this file uses AppUtils, so the old import can go.

The boolean still comes first and the two strings follow. That makes the call a drop-in replacement, as long as pickLocalizedName treats true as "use the Arabic value", the way the old helper did. I still need to confirm that, along with how it handles a null or empty Arabic name. A test should pin down both branches of selected and the null-Arabic case for this card.